The gallery fragment still relies on the old wiring. It imports the fragment scope and back-press helper from packages that are moving, refers to the gallery view model by its old name, and gets its component through the old static injector. After the wider package and DI reorganisation it needs to build and get its dependencies from the application.

Right now GalleryFragment gets its dependency component lazily from ComponentInjector.getPostComponent(this). It imports fragmentScope from the coroutines package and addOnBackPressedCallback from util. Its viewModels delegate asks for GalleryViewModel, supplied by eventBus. The project is moving these pieces. fragmentScope now lives in a scope package, the back-press extension sits under app.util next to AppPreferences and ViewModelFactory, and the gallery view model is named GalleryVM. So this file has to follow those moves or it stops compiling. I expect setXpLabel to stay in util.

For the component, I take it from the application by casting requireActivity().application to App and reading its helper. I don't keep the static injector, because the component should have one owner: the application. It stays lazy, so requireActivity() is only reached when component is first used, and that must happen after the fragment is attached. I still need to check that helper exposes the same injection entry point this fragment used before. A test should show that the fragment attaches, injects its fields, and builds GalleryVM through eventBus without a crash.